The swiper screen's card-based loading flow doesn't work with the swiper fragment today. The observer that fills the profile header, the click and timer handlers it sets up, and the card-position lookup all read and write state and call operations on the fragment that don't exist or have the wrong type. The flow can't be built or run. The fragment should carry what this flow needs. DVD cards should auto-start after a short delay, gallery cards should step through their frames on a timer, and download progress should show on the matching cards.

Right now the fragment's view binding is typed as SwiperBinding. The observer that fills the header takes the fragment's binding as a ProfileDetailBinding and uses fields like typeIcon, typeText, avatarImage, nameText and dateText. The chain also reads selectedTrack, lastIndex, loadedCount, cardNo and trackList off the fragment. The card-position consumer, for example, sets loadedCount to the index of the matching card in trackList. Several of these names have no home on the fragment, so the chain can't compile against it. The fix is to type the binding as ProfileDetailBinding and cast to it in onCreateView. I still need to check that the generated binding for fragment_swiper really is that class, because a mismatch would only show up as a cast failure at runtime.

Next comes the state itself. The chain keeps its own card list (displayedTracks), a download queue, a selected CardItem, several counters and indices, an auto-play flag, a pending key and a reference to the card adapter. I'll add these as plain public fields next to the existing track lists, grouped under one comment so it's clear who owns them. downloadStates becomes a static map, so it is shared by every fragment instance. That's probably intended as a process-wide record of download state, but it means stale entries can outlive one screen.

For the chain's method calls, I could rewrite the chain to call the existing names directly. I'd rather add thin names that delegate, the same way updatePageInfo already just calls startTrackDownload. So loadAlbumTracks simply calls loadTracks. updateTrackField walks displayedTracks and, for every card whose getCardNo() equals the key, sets its progress and asks the adapter to refresh that position. That needs a small notifyItemUpdated on ContentAdapter that forwards to notifyItemChanged. Alongside this, CardItem.lastViewed becomes a boolean, and DownloadTypeObserver gains a constructor that takes a MediaItem and passes a null card.

scheduleAutoPlay reuses downloadExecutor. It first shuts down any live executor, then looks at the type of the card at targetIndex. A DVD card gets one SwiperTask in mode 0 after 1500 ms. A GALLERY card gets a repeating SwiperTask in mode 1, first after 1500 ms and then every 3000 ms. Any other type, or a null type, schedules nothing, and the old executor stays shut down. There are edge cases. An out-of-range targetIndex throws. A card with a null getCardNo(), or a null cardAdapter when some card matches the key, makes updateTrackField throw. Several cards sharing one card number all get updated, which matches the wording "cards with the given card number".

A test should pin down the following. DVD schedules exactly one run at 1500 ms. GALLERY repeats at a 3000 ms delay after 1500 ms. Calling scheduleAutoPlay again shuts the previous executor down. An unknown type leaves nothing scheduled. updateTrackField changes progress and notifies only the matching indices. loadAlbumTracks ends up in loadTracks.